Image loading in the adapters still goes through the in-house ImageRequestManager wrapper, and that includes DIYSimpleKeyAdpter, which loads key preview images. The app should load these images with Glide directly. That gives one image-loading entry point across the app and removes the reliance on a custom wrapper. Placeholders and caching options should behave as they do now.

DIYSimpleKeyAdpter loads itemName.preview_image into holder.image through ImageRequestManager.with(context), with R.drawable.ic_loading_key as the placeholder. The other call sites use the same wrapper: the extra-key and GIF theme adapters, CustomThemeAdapter, several fragments, and SplashScreenActivity. The wrapper appears to mirror Glide's API closely. The chains call with, load, placeholder, error, skipMemoryCache, diskCacheStrategy with Glide's own DiskCacheStrategy, asGif, and into, plus get and clearDiskCache. So I can swap the class reference for Glide and keep each chain as it is. Writing a new adapter layer would only duplicate what Glide already offers.

In this file the work is the import and the single load call. The odd cases are elsewhere. GifBackgroundThemeFragment calls forActivity(...).onDestroy(), which has to become Glide.with(getActivity()). The asGif() call placed after load() probably needs a look against the Glide version in use. Once nothing references ImageRequestManager, it can probably be dropped. A check should confirm that the key previews still show the loading placeholder and then the remote image.